Every data-binding class in this set overrides a field-change callback under the short name `p` and does not handle variables passed in generically by id. A `setVariable(id, value)` call through the base binding therefore does nothing. The bindings should take their model or view model by variable id, and field-change overrides should use the standard callback name and parameter order.

Right now `LocationDetailBinding` declares `p(localFieldId, fieldId, object)` and always returns false. That is correct behaviour, since it registers no observable fields. The trouble is the name and the parameter order. The standard data-binding callback is `onFieldChange(localFieldId, object, fieldId)`, so this override probably does not line up with what the base class calls. I'll rename it and reorder the parameters to match, keeping the body as `false`. The same rename applies to every other binding, such as `CheckInStatusBinding2` and `AddVisitorBindingImpl`. In those classes the when-dispatch bodies stay the same and only the signature moves.

The second gap is that there's no `setVariable` override. Generic callers, for example layout inflation with a variable id, can't set `textModel`. I'll add one: when the id is 68, cast to `LocationData?`, pass it to `setTextModel`, and return true. Any other id returns false. The nullable cast means a null passes through instead of throwing. I should check that 68 matches the textModel id in the generated BR class. A test should show that id 68 sets the model and returns true, and that an unknown id returns false.